In the photo list, when loading more at the end of the scroll fails (the response body is null or res_code is non-zero), the "loading more" footer stays visible indefinitely. The footer should go away whenever the load does not succeed, so the list stops looking stuck.

In PhotoFragment's picture callback, the footer is hidden via pictureAdapter?.hideMore only when isFromScrollState is false. When the request comes from the end-of-scroll check, the footer is probably hidden elsewhere after fresh data arrives, which likely needs a look to confirm. If the body is null or res_code is non-zero, that path never runs. The existing comment even says the footer is hidden "even if the body was null", but only for non-scroll requests. So a failed load-more leaves the spinner hanging.

I am widening the condition to hide the footer when the request isn't from scroll or when netResMovie?.res_code != 0. A null body makes the safe-call produce null, which is not equal to 0, so that case is covered too. The scroll-triggered success path stays unchanged, and I will update the comment to match. A test should check that a scroll-triggered request returning null, or a non-zero res_code, hides the footer, and that a successful scroll load does not hide it at this point.